Two rendering problems need fixing. The tinted screen border is drawn again after every GUI overlay, so one frame can stack several copies of it. It should be drawn exactly once per frame. The custom sky is also filled with a flat sky colour. It should instead blend from the fog colour at the horizon to the sky colour, so it matches the fog.

Right now the border quad is submitted from a hook that probably fires once per overlay, not once per frame. Each overlay therefore adds another entry to the GUI draw list. The alpha fade itself is already tested: the test expects 200/255 after stepping. The fix is to move the border submission to a point that runs once per frame, while keeping the ortho projection and per-vertex colours the existing assertions check. The test should pin down that host.guiDraws holds exactly one entry after the fade, with a comment saying why.

For the sky, the first after-sky draw currently takes its colour from ShadowConfig.INSTANCE.getSkyRGB(). I want the lower geometry to start at getFogRGB() and the upper geometry to reach getSkyRGB(), so the dome fades into the fog instead of leaving a hard edge. The draw count stays at ten and the sun texture stays last. The test should check the fog colour on vertex 0 of draw 0 and the sky colour on vertex 1 of draw 7. Which vertices carry which colour still needs a look against the mesh layout.